The seeding search keyword screen still imports the old keyboard helper (`KeyboardUtils2`) and the intent helper from `com.quanoto.base.util`, plus the old `DotCallback` statistics callback type. These are being retired in favour of the shared `app.util` helpers and the newer statistics callback, and other screens are moving at the same time. This screen must move too, or it blocks removing the old classes. Nothing the user sees should change:
- The keyboard still hides and shows at the same moments.
- Launching from a non-activity context still adds the new-task flag.
- The clear-history click still reports the same parameters.

`SeedingSearchKeyActivity` uses `KeyboardUtils2` from `com.quanoto.base.util` in several places:
- The cancel button's `onClick` hides the keyboard before `onBackPressed` and the "取消" event.
- When a preset key is written into `mSearchKeyEditView`, the keyboard is hidden.
- `onTriggerSearch` hides it in three branches (the key link, the hint jump URL, and the `FeedManager` search link).
- After the title layout's background is cleared, the keyboard is shown, but only while `ActivityUtils.isValid(this)` holds.

The static launcher calls `IntentHelper.addNewTaskFlag` when the context is not an `Activity`. `clickDotForClearHistory` passes an anonymous `DotCallback` that overrides `fillParams`.

The need comes from consolidation, not a bug. The keyboard helper, the new-task flag helper and the dot callback are moving to new homes:
- `app.util.KeyboardUtils`
- `app.util.StrictModeHelper`
- `DotParamsCallback` in the statistics package

`ForeShowItemView` and `ContactsActivity` are moving their keyboard calls to `KeyboardUtils` in the same change. `ArticleFragment`, `SeedingHomeFragment` and `SeedingSearchResultActivity` are switching to `DotParamsCallback`. If this activity keeps its old imports, the old classes cannot go away.

I'm doing a straight swap: same static call shapes, new owner classes. A local wrapper or private helper in this activity would leave one more place pinned to an API we are trying to drop. Keeping `KeyboardUtils2` alongside the new class for this screen would defeat the point.

Every call site here uses the `hideKeyboard(Activity)` form or `showKeyboard(View, Context)`. Other callers use `hideKeyboard(View, Context)` and single-argument `showKeyboard(View)`. I still need to confirm that `KeyboardUtils` offers all these overloads and that `hideKeyboard(Activity)` behaves like the old helper when no view has focus.

For the dot callback, this file already overrides `fillParams`. That matches the method the other migrated callers now implement, so I expect only the type to change here. I should still confirm that the method is abstract or overridable on `DotParamsCallback` and that `clickDot` accepts it.

The non-activity launch path matters. If `StrictModeHelper.addNewTaskFlag` does anything other than add `FLAG_ACTIVITY_NEW_TASK`, starting the screen from an application context would break. I need to read it before relying on it. The `ActivityUtils.isValid` guard around `showKeyboard` stays as is, so a finishing activity still won't request the keyboard.

In `onTriggerSearch`, the keyboard is hidden once up front and again inside the jump branches. I'm keeping that duplication untouched: this change should be behaviour-neutral, and reordering hides and tracking is a separate concern.

Beyond this file, every remaining importer of `KeyboardUtils2`, `IntentHelper` and `DotCallback` has to move before those classes can be deleted. A project-wide search will show what's left.

For tests, the main check is that the module compiles against the new imports, since mismatched overloads would surface there. Behaviour checks should pin down:
- Cancel hides the keyboard, goes back, and records the "搜索"/"取消" event with `mStaticParams`.
- Each `onTriggerSearch` jump branch hides the keyboard before dispatching the `ClickAction`.
- Launching with a non-activity context produces an intent carrying the new-task flag.
- The clear-history dot still fires with the same filled parameters.